The coin history screen's callback is hard to read. It shows its "no more" snackbar with a bare -1 for the duration, and it clears the loading retry listener through a redundant cast to View.OnClickListener. Both should read as ordinary, self-explaining Android code, and the behaviour should stay exactly as it is.

In CoinHistoryCallback, when a page comes back with fewer than 20 coin records, the code sets hasMore to false and builds a SnackbarHelper with a literal -1 as the duration. In Android's Snackbar, -1 is LENGTH_SHORT, so I pass Snackbar.LENGTH_SHORT instead. The value is identical, so the visible duration does not change. On error, when the network is unavailable, the retry listener is cleared with setLoadingRetryListener((View.OnClickListener) null). That cast only matters if setLoadingRetryListener is overloaded. I still need to check the base activity to confirm there is a single overload; otherwise a bare null becomes ambiguous and will not compile. Once the cast goes, the android.view.View import is unused, and I swap it for the Snackbar import.

The same idioms appear elsewhere and should change together. CoinHistoryScrollListener uses the same -1 snackbar. MyCouponCallback and the dolls room activity clear the listener with the same cast. Other screens pass raw 0 to Toast and use magic system-service strings. Since nothing about behaviour changes, a successful compile plus a quick look that the snackbar and retry flow act as before is enough.